The noble recommendation drama item still loads its cover and mark images through ImageLoaderManager, as do many other views and screens. We want every caller to use the project's single shared image loader entry point. Image loading should then go through one path, with the same placeholders, crop sizes and effects as today.

Right now PersonNobleRecommendationDramaItemView builds two ImageLoadOptions. The cover uses a crop size of COVER_SIZE and the bg_placeholder_94_53 placeholder. The mark uses a retry count and grayscale. Each is passed to ImageLoaderManager.getInstance().displayWithOptions with the view and URL. The need is consolidation. Callers spread across the person, video, gift and share code all depend on ImageLoaderManager, and I want them on UxinImageLoader, which lives in the same com.solrino.base.imageloader package. I could keep ImageLoaderManager as a thin delegate so callers stay untouched. That would leave two names for one job, so I am switching each call site directly. UxinImageLoader probably exposes the same getInstance().displayWithOptions(view, url, options) shape, and I should confirm that before the swap.

For each file I replace the import and the getInstance receiver and leave the options untouched. That covers both Java and Kotlin files, including the nullable binding?.ivCover arguments. I still need to check how the new loader handles a null or empty URL such as a missing mark URL, and whether retries and grayscale behave the same. After the swap I should search for any remaining ImageLoaderManager references. A check should confirm the cover and mark still render with the placeholder, crop and grayscale.